The empty-result tip in the goods sort screen builds its WaitingDialog with a bare number, 4, as the icon type. Readers cannot tell which icon is meant. The call should name the intended QMUI icon type directly, so the code says what it does and keeps working if the library's numbering moves.

When classifies is null or empty and the activity is not finishing, GoodsSortActivity builds a WaitingDialog with the text "暂无商品" and the literal 4. It then calls showNow and posts a delayed runnable on mViewPage. The 4 is passed straight through as an icon type. QMUITipDialog.Builder.ICON_TYPE_INFO names the info icon, and I expect it equals 4, so the dialog should look the same. Before relying on that I still need to check WaitingDialog's constructor and the QMUI version to confirm the value matches. Doing this needs the QMUITipDialog import.

The same cleanup belongs in the other files that use magic numbers with QMUI. SupplierActivity's setMode(0) becomes QMUITabSegment.MODE_SCROLLABLE. PermissionUtil's addAction calls that pass 2 become QMUIDialogAction.ACTION_PROP_NEGATIVE. Nothing in the flow changes: the isFinishing guard and the delayed action stay exactly as they are. A test only needs to confirm that the empty-list path still shows the info-styled tip.